The extension that converts a LunaMessage into a ChatMessagePayload no longer fits the current types. Its sender mapping and logger call do not match them. It should map LUNA-sourced messages to the agent sender and USER messages to the user sender, so that chat payloads reach the agent flow again.

Right now toChatMessagePayload switches on the message's sender. It maps MessageSource.AGENT to ChatMessagePayload.MessageSender.AGENT, maps USER to USER, and anything else to null. On null it logs through Logger2.Companion.instance.error and returns null. The source enum now names the assistant side LUNA, and LunaMessage's fields are now text, sender and sentAt. The AGENT branch therefore no longer matches that enum. The logger is reached as Logger2.instance elsewhere too, so I switch to that form. LunaMessageCoroutine will call message.toChatMessagePayload() directly instead of ChatMessageMapper.map, so this extension will be the only conversion path. I keep the payload side's sender name as AGENT, because that is the payload's own enum and is separate from the source enum.

The else-to-null path stays as it is. It still logs the offending message and returns null, and the coroutine treats that null by logging only while the later steps still run. A test should check that a LUNA message maps to AGENT, that a USER message maps to USER, and that any other source yields null.